ExitHelper needs a reader service from HomeDialogManager so it can reset the reader's chapter-end count and time-frequency counters. Today HomeDialogManager offers no way to get one, so that call site has nothing to use. In this build the call should do nothing, since the reader's ads, which own those counters, are not included.

HomeDialogManager already follows a pattern here. It declares small nested service interfaces, such as BookStoreService with refreshBsPage, and provides static getters that return anonymous implementations which do nothing. ExitHelper wants one more of these, a reader service with a single call, resetChapterEndCountAndTimeFrequency. I'll add a nested ReaderService interface with just that method and a static getReaderService that returns a new no-op instance, matching the BookStoreService getter. The counters live with the reader's ads, which this build does not carry, so there is genuinely nothing to reset. A real implementation would only bring in that dependency again.

ExitHelper's call site probably needs a look to confirm it uses exactly this method name and holds no return value. A test only needs to check that getReaderService returns a non-null instance and that calling resetChapterEndCountAndTimeFrequency completes without throwing.